The password visibility toggle on the login screen sets the password field's input type with bare numbers (129 and 145). A reader cannot tell what mode each value selects. The toggle should say plainly which mode it uses, hidden or visible password text, and behave exactly as it does now.

When the eye icon is tapped, the login fragment flips `psd_visible`, swaps the icon between `iv_psd_invisible` and `iv_psd_visible`, and passes 129 or 145 to `et_password_input.setInputType`. Those numbers are the OR of Android's input-type flags. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those flag combinations out with `android.text.InputType`, which needs a new import. The resulting values are the same, so behaviour does not change. Nearby code is being cleaned up the same way, such as the call action in the account screen now using `Intent.ACTION_CALL`.

I could add a local constant instead, but the framework names already describe the modes, so I'll use them directly. The cursor position after the type changes stays as it is today.

A test should check two things after each tap: that the field's input type equals the matching flag combination, and that the icon alternates.